The mission wizard's highlight steps (the close-zone guide, the zone-menu guide and the clip step) each wait for the first layout pass in which their target view is visible, then draw a punch circle over it. Each waiting listener carries its own "already handled" flag on top of removing itself from the view tree observer. That is two guards for one job, which makes these callbacks harder to read and to trust. The listeners should rely on a single guard, while each highlight still appears exactly once per step, in the same place as now.

In each of the three places, an anonymous ViewTreeObserver.OnGlobalLayoutListener is attached to either virtual_close_zone or virtual_zone_menu. On each global layout it checks that the view is VISIBLE and that a private boolean named handled is still false. It then sets the flag, calls removeGlobalOnLayoutListener(this), computes a circle with computeCloseZoneCircle, computeZoneMenuCircle or computeClipPunchCircle, and passes it to cling.showPunch. The flag is set at the same moment the listener removes itself, so it only matters if the listener is called again after that removal.

My understanding is that the observer keeps its listeners in a copy-on-write list. Removing a listener during a dispatch does not disturb the walk that is in progress, and the listener is called only once in that walk. Later dispatches no longer include it. That makes the flag dead weight, so I want to drop the field and the !handled test and keep only the visibility check followed by self-removal. I prefer this to the other option the code suggests, which is keeping the flag and dropping the removal. That would leave a live listener on the tree for the life of the view, firing on every layout for nothing. The comment above the first listener already says it removes itself after the first visible pass, and the second refers back to that "one-shot" wait, so the code will then match those comments.

One edge case I still need to think through is which observer gets the removal call. The listener calls findViewById(...).getViewTreeObserver() again instead of holding the instance it was added to. If the view was detached when the listener was registered, the observer can change on attach. I believe the old observer's listeners are merged into the attached one, and by the time the view is visible and laid out it is attached, so the removal should reach the right observer. Behaviour when the view is not yet visible stays the same: the listener keeps waiting.

Nothing else in this class has to change. A test should show three things: each step calls showPunch exactly once even across several layout passes; passes where the target is GONE do not trigger it; and the clip step's punch click listener is still wired up.